The Fajr time calculator no longer builds against the current solar-position and time-adjustment code. The sun's position type now exposes its equation of time as getEquationOfTime(), and the fallback time adjustment is reached through HijriCalendar. The Fajr calculator still uses the old accessor name and the old TimeEstimator entry point. The other calculators, including the Asr one and PrayerTimeCalculator, are being moved to these names. Fajr needs the same treatment so the project compiles, and its computed times must come out exactly as before.

FajrTimeCalculator has three branches. When the hour-angle cosine t_x is below -1, it builds a fallback estimate with TimeEstimator.adjustTime(location, currentDate, 0.0) and then takes a SolarPosition. The high-cosine branch starts from Event.estimateEvent, adds the equation of time and compares the latitude against the declination. The normal branch computes 12 minus the arccos term over 15. It then adds sunPosition.equationOfTime(), subtracts longitude over 15, tracks the smallest value across yearly passes while valid, and iterates until two passes agree within 5.5E-4 hours. SolarPosition now offers declination(), getEquationOfTime() and rightAscension(), so every equationOfTime() call fails to compile. adjustTime is called on HijriCalendar elsewhere, in PrayerTimeCalculator and the Asr calculator, so TimeEstimator is probably gone or no longer holds it.

The fix is purely a rename. I point the import and the fallback call at HijriCalendar.adjustTime with the same arguments. I replace each equationOfTime() with getEquationOfTime(): the one in the Event.estimateEvent branch, and the four in the normal branch covering sp_result, both altitudeOffset assignments and center. I leave the declination() calls alone because that name is still valid. I am not adding a compatibility alias named equationOfTime() on SolarPosition. The sibling calculators are moving to the new names too, and an alias would leave two names for one value.

Nothing in the arithmetic, the comparisons or the convergence tolerance changes. Fajr results should therefore match what the code produced before. It is still worth checking that HijriCalendar.adjustTime behaves like the old TimeEstimator.adjustTime for the 0.0 argument, because the t_x < -1 fallback depends on it. A test should pin Fajr times for a mid-latitude location on a few dates. It should also cover a high-latitude summer date that reaches the fallback branch, and compare all of these against known values. Any other callers of equationOfTime() or TimeEstimator in the project need a look as well.